The developer settings screen shows no FCM token when it opens. The token only appears after pressing the refresh button. Developers need to see the current token right away so they can copy it for testing pushes, and so a refresh visibly swaps it for a new one.

Right now DeveloperSettingsActivity wires sixthButton to RefreshFcmTokenClickListener. That listener probably deletes the instance ID and writes the new token into the header text, but nothing fills the header when the screen first loads. The fix is to ask FirebaseInstanceId.getInstance().instanceId for the current token in onCreate. I'll use an FcmTokenSuccessListener that takes the binding and sets headerText. I'd rather keep this a small listener class, matching the existing click-listener style, than put an inline lambda in the activity. The refresh listener may be able to reuse it for displaying the new token, but that still needs a look. A failure just leaves the header empty, which is no worse than today.

The test should open settings and wait until headerText is non-empty. It should remember that token, click sixthButton, and then wait until the button is enabled again and the text differs from the original token. That covers both the initial display and the refresh swapping to a new value.